The location view model factory still types its second provider as ContactRepository, from the shared.mobile.core.data.model.contact package, but LocationViewModel now depends on the contact save request type. The factory's constructor, create() and provide() must accept and pass on that same type. Otherwise the factory no longer matches the view model it builds, and the Dagger wiring for the location screen breaks.

LocationViewModelFactory holds a Provider<ArticlePredicate> and a Provider<ContactRepository>. On get() it calls provide() with both current values, and provide() calls new LocationViewModel(articlePredicate, repository). LocationViewModel is moving to ContactSaveRequest for its repository field and constructor parameter. Its save() calls saveContact and subscribe on that object. Once that happens, the factory's provide() passes a ContactRepository where a ContactSaveRequest is expected, which will not compile. I could have the factory adapt one type to the other, but the factory only forwards what Dagger gives it. The clean fix is to carry the new type through everything: the import, the field, the constructor, create() and provide(). ArticlePredicate stays as it is.

The field and parameter names stay as dataProvider and repository, so the call sites and the get() body keep the same shape. Whatever module or component supplies the binding now has to provide a ContactSaveRequest instead of a ContactRepository. That still needs a look, together with any other callers of create() or provide(). A test should show that get() builds a LocationViewModel from the ContactSaveRequest the provider returns. It should also show that the provider is asked again on every get(), so each call yields a new view model.